The session token the app sends as "tokenid" is kept in a static config field called `currentCityName`. The name says city when the value is really the logged-in user's token, so anyone reading the wallet, password, collection or logout code is misled. The field should carry a name that says it holds the token, and every sender and every logout path should keep working exactly as today.

Right now the wallet screen fills "tokenid" from `AppConfig.currentCityName` in all three tab requests: the cost tab under `MZM_URL_WALLET_COSTEM`, and the FH and TX tabs, each sent with "ymonth". Many other screens do the same. The code that blanks that field on logout or on message 888 also writes an empty `AppConfig.userTokenKey` preference, so the field plainly holds the token and not a city. The value is fine; only the name is wrong. A reader could easily treat it as location data, or reuse it for a real city name and break every authenticated request.

I'm renaming the field to `AppConfig.tokenId` rather than adding a second field beside it. Two fields would let a writer update one while readers use the other. So the declaration in `AppConfig` has to change, along with every reader (the request builders and the avatar upload URL) and every writer (the 888 handlers, the logout in `ConfigSettingActivity`, and the tests that reset state). The compiler should catch anything I miss. Comments in those handlers still speak of clearing the city name, so they probably need rewording too. The tests should pin down that logout leaves `AppConfig.tokenId` empty, and that the wallet tab requests still carry the token as "tokenid".